The violation detail header still calls the old helper-library API: it opens the edit page through PageManager's showPage and posts refresh events through SApplication's post. The helper library's names have moved on, so this view needs to use the current navigation and event-posting calls like the rest of the app.

Today the header's edit handler builds a Bundle with violationId and carId and opens ViolationNeedInfoEditFragment_ through PageManager.getInstance().showPage. requestRefresh only posts a ViolationRefreshEvent through SApplication.getInstance().post, and the spinning starts in onEvent in every registered header. The wider migration probably settles on openPageWithArgs for opening a page with a bundle and postEvent on SApplication for events. The other views and fragments are moving to these names too, so this view has to follow or it will fail to compile against the updated API.

I keep the behaviour exactly as it is: the same bundle keys and values, the same target fragment, and the same event type. There is no logic change, only renamed calls. A quick check should confirm two things. First, the edit action still opens the edit page with both IDs intact. Second, a refresh tap still reaches every registered header's onEvent so they all start spinning.